After a configuration change such as a rotation, the default decks screen can show card tiles that still belong to the old, destroyed activity. This leaks that activity and its views. Each recreated screen should use only views tied to the current activity. It should also stop holding its view binding once its view is gone.

DefaultDecksFragment keeps its RecyclerView.RecycledViewPool in a companion object, so every instance shares one pool. The pool keeps up to 10 idle views of type 0. Those views are inflated with the activity's context. When the activity is recreated, the new fragment's grid can take tiles from the pool that still point at the old activity. That leaks the activity and can give wrong theming or behaviour. Clearing the pool on destroy would treat the symptom, but the pool still outlives its owner. Making it a per-instance property ties its life to the fragment. The fragment is probably recreated with the activity, so the pool goes away too. The pool is still shared among the grids inside one instance.

The fragment also keeps _binding after the view is destroyed. So I add onDestroyView to null it, and I do the same in sibling fragments. A test should recreate MainActivity after recycled tiles exist. Turning the picker to 8 and idling past the animations fills the pool. Then the test should assert that each visible tile's context is the new activity.